The generated view-binding classes for the captcha screen, and likewise the OTP and geolocation screens, look up each child view through a helper on ViewBindings called `a`, passing the id first and the root view second. That name says nothing about what the call does and does not match the readable lookup method these bindings are expected to use. The binding classes should use the clearly named child-view lookup on ViewBindings, with its own argument order. Binding behaviour must stay the same: the same views, the same order, and the same handling of missing ids.

Today `OnboardSdkActivityCaptchaBinding.bind` walks a labelled `missingId` block. For each of btnSubmit, ivLogoTop, loader, otpCaptcha, txtCaptcha, txtCaptchaTitle, txtError and txtFeedback, it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected view type, and breaks out on null. The lookup itself is fine. The problem is the helper's name, `a`. It is unclear what it stands for, and it reads nothing like the `findChildViewById(rootView, id)` form that the other binding classes are moving to. So I want every binding to call `findChildViewById` directly, so that anyone reading or regenerating these classes sees one obvious call.

The main thing to get right is the argument order, which changes from (id, view) to (view, id). The two parameters are an int and a View, so a swapped call probably will not compile rather than fail quietly. I still keep `rootView` first everywhere. I change only the call and leave the rest alone: the explicit casts stay, so a view of the wrong type under one of these ids still throws ClassCastException before the null check, as the existing comment says. The order of the lookups, the null checks and the `break missingId` path stay as they are. Some bindings, such as `OtpBinding`, assign the result without a cast. I follow each file's existing style rather than make them all the same.

The same substitution applies to `OtpBinding`, `OnboardSdkFragmentOtpBinding`, `OnboardSdkActivityGeolocationBinding` and the rest of the binding classes. Once they are all updated I still need to check whether `a` has any callers left. A test should bind a captcha layout that has every id and check that each field refers to the right child. It should also drop one id and confirm the existing missing-id handling still fires, with `id` naming that first missing view.